When a user without enough balance likes a photo from the personal page, a "balance not enough" dialog appears. Its recharge and cancel buttons do nothing, so the user is stuck with a dialog they cannot act on. Recharge should close the dialog and open the wallet screen, and cancel should just close it. The home feed already behaves this way.

PersonalFragment's onClick routes view ids through a switch, and the share popup case is the last one. The low-balance dialog, held as mCustomDialog, routes its buttons back to this same listener. No case matches R.id.recharge_button or R.id.cancel_button, so taps on them fall through with no effect. PersonalHomeActivity has the same gap. The home screen test already expects recharge to start PocketMoneyActivity with origin "home". I'm matching that by dismissing mCustomDialog.getDialog() and starting the activity with the same extra. I'm keeping it to plain switch cases rather than adding new listener wiring, since the dialog already reports to this listener. The "home" origin is what the existing test expects, so I'm using it here too. Whether a separate origin for the personal page would be better still needs a look.

PersonalHomeActivity gets the same two cases. For tests, the dialog-waiting loop in HomeFragmentTest moves into a shared Frames.dialogWith(id) helper. A new test in PersonalHomeActivityTest starts with a balance of 0.05 so a like brings up the dialog. It should check that cancel leaves the dialog not showing, that a second like brings the dialog back, and that recharge starts PocketMoneyActivity.